The match details screen fills its prize and fee labels through throwaway local strings. Each one is built once, handed straight to setText, and never used again. This covers team A, B and C win prices, per kill, and entry fee. The extra names add noise and make the block harder to scan. It is also out of step with the cleanup going on in other activities. I want this setup code tidied so every label is set directly. The text shown to users must stay exactly the same.

Right now, in MatchDetails, each label follows the same steps. It finds the TextView, reads an int extra from the intent with a default of 0, builds a string, and passes it to setText. The extras are "int_teama", "int_teamb", "int_teamc", "int_perkill" and "int_entryfee". The strings are "₹ " plus the value, or "Per Kill - ₹ " or "Entry Fee - ₹ " plus the value. Each string goes into a local such as teama_win, per_kill_int or entry_fee_final_int. None of those locals is used again. per_kill_int is an especially misleading name, since it holds a String and not an int. The same cleanup runs through other activities: a declaration split from its assignment, a temporary that is assigned once and then copied.

I'll inline each concatenation into its setText call and drop the locals. The int fields like teama_winprice_int stay as fields, because other code may read them; I'd want to check before touching them. Moving to string resources with format placeholders is the better long-term fix. But that changes resource files and is more than this cleanup needs.

Behaviour must not change. Prefixes, spacing and the rupee sign stay byte-for-byte the same, and a missing extra still shows 0. There's no real logic to test. A quick check is enough: launch the activity with known extras and assert each TextView's text, for example "Entry Fee - ₹ 50" for 50. Also launch it without extras and expect the 0 values.